Opening the filter edit dialog without a parent window leaves it half-built. The early return in the centering step skips everything after it. The pattern list never gets its model, so editing an existing filter or applying changes fails wherever that model is cast. Presumably the default name field is also left unset. A dialog created with a null parent should be fully set up, just not centered.

Right now the constructor calls pack() and then tries to center the dialog over its parent. When parent is null it simply returns. That was probably meant only to skip the positioning, but it also skips every step that follows. That includes setting a DefaultComboBoxModel on patternList, which the comment says must be in place before the edit constructor, removePatternAt or applyFilter touch it, since they cast the model to DefaultComboBoxModel. So a parentless dialog gets whatever model the list starts with, and later code fails.

The smallest fix is to invert the guard. The centering runs inside an `if( parent != null )` block, and the rest of the constructor always runs. I keep the positioning math exactly as it is: offset by 10 px when the dialog is at least as large as the parent in that dimension, otherwise centered. I could instead move the centering to the end of the constructor, but keeping it in place avoids reordering around pack() and the model setup.

A test should build the dialog with a null parent. It should check that nameField gets the generated default name, expected to be "Filter-2" when one filter already exists. It should also check that the editing constructor with index 0 fills patternList with that filter's patterns.